On the drama detail page, tapping "领取奖励" in the unlock dialog leaves the dialog on screen when no wallet service is registered. The reward was already claimed, so the user is stuck looking at it. The claim should always close the dialog, with or without a wallet service.

In DramaUnlockDialog, notifyWalletAndDismiss reports onUnlocked and then checks only whether rewardListLayout is visible. If it is, dismissal is left to the wallet service: each visible item is handed to it, and its FallbackCallback dismisses. When IWalletService is not registered, nothing is handed over and nothing calls back, so the dialog never dismisses. The same happens if the list is visible but neither redPackageItem nor experienceItem is. I will add both conditions to that branch: the service must be registered, and a cash or level item must be showing. In every other case the dialog falls through to its direct dismissal. I will also update the KDoc to match. I prefer this over adding a null-service path inside each item branch, because it keeps one exit for the direct dismiss.

The test in NounDramaDetailActivityTest opens the drama and taps "下一集" twice, then "看广告解锁". It registers a null IWalletService, taps "领取奖励", and asserts that the text is gone. The original service goes back in a finally block so that later tests still have a wallet.